The property-type options built in PropertyTypeRepository decide whether to show bedrooms and bathrooms by calling an API that the project no longer uses in that form. The repository needs to switch to the current helper so those options still appear when their conditions hold, without changing the list order or the option values.

Right now the repository imports FeatureManager and calls FeatureManager().isEnabled(context, FeatureManager.Flag.BEDROOMS) and the matching BATHROOMS check. Other files in the project are changing, and the helper that gates these options is now FilterHelper. On it, the gating method is isConditionMet and the keys sit under FilterField. I will import FilterHelper with the alias FeatureManager. That keeps the local name, so the instantiation sites read the same and the change stays small. Renaming every use would also work, but it touches more lines for no benefit. One drawback is that the alias could mislead a reader into thinking the old class is still in use.

The order of the options stays as it is. Bedrooms (value 4) is still added before bathrooms (value 3), as the existing comment notes, and area keeps value 2. I still need to check that FilterHelper has a no-arg constructor and that FilterField defines both BEDROOMS and BATHROOMS. A test should pin down which options appear when each condition is true or false, and their order.